When an element is selected in the report designer, the designer does not record which laid-out page that element sits on. Tools that act on the selection need that page, for example to find the element's section. Selecting an element should make its page the designer's current page.

Right now the selection listener in DesignFrame only adds the selected element to the `selected` vector, and DesignView only tracks whether the report changed. DesignView is getting a current-page field with getCurrentPage and setCurrentPage, so the selection handler can set it. To find the page, I walk the laid-out pages with view.getStylePageWait(i) until it returns null. On each page I scan its paintables and stop at the first one whose element matches the selected element by ID.

I match on IDs, not object identity, because a paintable's element may well be a copy made during layout. Probably worth checking that. The search has to skip null paintables and paintables with no element. If nothing matches, findPage returns null and the current page becomes null, which fits "null before a selection". An element printed across several pages maps to its first page. A test should select an element that lands on a later page and check getCurrentPage.